The dependency-cycle detection in ComponentGraph, in package o, is written against an older component model: ProvidedType, getProvidedTypes, isSingleValue, isDirect, getType and allowsMultiple. The Firebase component classes it should work with use Qualified interfaces and differently named accessors, so the graph code no longer matches them. It needs to build and check the graph from the real com.google.firebase.components types while behaving the same as before.

Right now ComponentGraph builds a map from Key to sets of Node. For each component it makes one Key per type from getProvidedTypes, with the multiplicity flag set to !isSingleValue. It then links every dependency that isDirect to the nodes found under Key(getType, allowsMultiple), skipping any lookup that returns null. Key wraps a ProvidedType and a boolean. The logic is fine, but it names types and methods of a component API that the code should not depend on. The Firebase Component, Dependency and Qualified classes offer the same ideas: getProvidedInterfaces, isValue, isDirectInjection, getInterface and isSet.

I'll import those three classes and map each call across while keeping the graph logic as it is. Key will hold a Qualified instead of a ProvidedType. I'm not rewriting Key to hold a bare Class, because qualified interfaces can share a Class but differ in qualifier, and Key has to tell them apart. So Key's equals and hashCode must still compare component and allowMultiple, which probably needs a look. I also need to confirm that isValue means the same thing as isSingleValue did, since a wrong negation would flip set and single-value matching. It's also worth checking whether any other file in package o still refers to the old types.

A test should pin down two things. A direct cycle between two components should still be detected. A set dependency should only link to providers registered as set contributions.